The click listeners for the merchandise grid are named Top and Bottom even though they handle the left and right cells of a row, and the two tab listener classes carry "Touch" in their names even though they are value listeners. These misleading names make the adapter hard to read. Rename them to match their roles, with no change in behavior.

In HomePageAdapter each row has a left and a right cell. leftContainer gets a TopItemClickListener and rightContainer gets a BottomItemClickListener. Both forward the bound MerchandiseInfo to adapter.merchandiseClickListener and drop the click when that is null. The left one logs "mMerchandiseInfo0" and the right one logs "mMerchandiseInfo1". "Top/Bottom" does not describe the layout, so I rename them LeftItemClickListener and RightItemClickListener. Each keeps its own log tag and class comment, so the left cell still logs 0 and the right still logs 1. createFirstTabListener and createSecondTabListener return OnValueListener instances named FirstTabTouchListener and SecondTabTouchListener. I rename those to HeaderTabListener and FloatingTabListener, which probably matches the two tab bars they serve. I still need to check that reading.

This is a pure rename. The constructors, fields and onClick logic stay the same, and so does the odd-count case where the hidden right cell gets no listener. I also need to update any other references to the old class names. A test should check three things: a left-cell click delivers the left item, a right-cell click delivers the right item, and clicks are ignored while merchandiseClickListener is null.